The saved-cards list adapter, PagarMeCardAdapter, does not fit the standard RecyclerView and Kotlin APIs. Its row-creation method takes an int and a RecyclerView rather than the framework's ViewGroup and int, so RecyclerView never uses it. Its remove callback is typed against a CardsActivity-specific action and non-standard Function1/Unit types. The row binding class it names also needs to match the generated one. The adapter should create its rows through the normal RecyclerView entry point and accept a plain Kotlin Function1<String, Unit> callback, so any screen can pass a lambda.

Today the constructor takes a `CardsActivity$RemoveCardAction` and stores it as `onRemove`. The bind code reads that field back as a `Function1<String, Unit>`, but both types come from `app.functions` and `app.lang` instead of `kotlin.jvm.functions` and `kotlin`. A lambda written in Kotlin is a `kotlin.jvm.functions.Function1`, so callers cannot hand one over directly. The row-creation method is called `h(int viewType, RecyclerView parent)` and carries `@Override`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so `h` overrides nothing. Either the annotation fails to compile, or RecyclerView never asks this adapter for a holder.

I'll rename the method to `onCreateViewHolder` and use the framework's parameter order and types: `ViewGroup` first, then the view type. I'll import `android.view.ViewGroup` and switch `Function1` and `Unit` to the Kotlin stdlib. I'm typing the constructor parameter as `Function1<String, Unit>` rather than keeping the activity-specific action type. That removes the adapter's dependency on `CardsActivity` and matches how `ClubOfferAdapter`, `MainMenuAdapter`, `MissingItemOptionAdapter` and `OperatingTimeAdapter` take their callbacks. The row binding also needs to be the generated class for layout 2131558451, which I'm taking to be `ListItemBinding` instead of `PaymentCardBinding`. That name still needs a check against what the build actually generates. Its constructor keeps the same five arguments: root layout, last-digits text, type text, menu button and brand icon.

Other things need a look too. `parent` is now a `ViewGroup`, so `ViewInflater.inflate` must accept a `ViewGroup` as both its checked argument and its inflation root. Every place that builds this adapter has to pass a `Function1<String, Unit>`. If `CardsActivity$RemoveCardAction` does not implement the Kotlin interface, the call site in the activity probably has to change. Any other code that still refers to `PaymentCardBinding` or calls `h` on this adapter also needs updating. The view lookups and their ids stay as they are, and so does the missing-view path, where `id` names the first view that was not found.

A test should attach the adapter to a RecyclerView and confirm that the framework reaches `onCreateViewHolder` and gets a `LayoutViewHolder` whose binding has all four child views. It should bind a card and check that the last-digits text is filled from the formatted resource. It should also trigger the remove action from the menu and assert that the supplied Kotlin lambda receives the expected string exactly once.